The test suites (videos, audios, images, documents and the on-device helpers) each repeat the same MediaStore seeding: build values with a display name and relative path, insert into a collection and write bytes through the resolver. I want one shared way to seed a file, so the tests stay short and a fix to seeding lands everywhere at once.

In VideosTest, record(name) builds ContentValues with DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera", inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through app's resolver, and writes mp4() through an OutputStream. The same block exists in AudiosTest, ImagesRecoveryTest and DocumentsRecoveryTest, differing only in collection, relative path and payload. OnDevice already has a general put(collection, relativePath, name, bytes) that also queries the DATA column and returns the File. That helper is package-private to OnDevice, though. The shared Device class, which already describes the device's storage and MediaStore, is the natural public home for it. So I move put there, have it fetch the resolver from RuntimeEnvironment.getApplication(), and point every test at it, with OnDevice.putImage delegating to it.

For VideosTest this turns record into a single call, Device.put(Video EXTERNAL_CONTENT_URI, "DCIM/Camera", name, mp4()), ignoring the returned File. The ContentValues and OutputStream imports then go unused and come out. Resolver-wise nothing changes: app and RuntimeEnvironment.getApplication() should be the same application under Robolectric, though that is worth a check. The one new behaviour is the extra DATA query, which throws if the cursor comes back empty. The existing video tests should keep passing unchanged as the check.